The retry hook on the buy order detail screen reloads the current order by passing a bare literal 1 as the request code. Nothing in the code says what that number means, and it can silently drift from the code the detail screen uses for its own initial load. The retry should be plainly tied to that same request code, so a retried load is handled exactly like the first one.

Right now BuyOrderDetailReloader.reloadData calls BuyOrderDetail.loadData with the holder's orderDetail, the id from getOrderId, and the literal 1. The class comment even mentions "passing 1" without saying why. The third argument is probably the request or message code that BuyOrderDetail uses to route the response. If the screen's own code ever changes, this hook would keep sending 1 and the retried response could be dropped or handled as something else. I'll reference a named constant on BuyOrderDetail, DETAIL_WHAT, instead of keeping a local literal or a copy of the constant here. That way there is one source of truth.

BuyOrderDetail must expose DETAIL_WHAT as a value this class can reach, with the value 1 so behaviour stays the same. Its own initial loadData call should probably use the constant too. I still need to check that. I'll trim the comment so it no longer mentions 1. A test should trigger reloadData and assert that loadData receives the current order id and the same code as the initial load.